The register screen allows one more sign-up per day than the configured limit, because a count that has already reached the limit is still let through. Also, pausing the screen (for example, briefly backgrounding the app) drops its pending handler messages, so in-flight flows can stall and their results go unhandled.

In RegisterFragment the guard reads retryCount from tokenLogic.getRegisterDay(context) and rejects only when it exceeds getRegisterNumber(context). A count equal to the limit therefore passes, and the user gets one extra registration. The guard should reject once the count reaches the limit. I also need to update the test fixture that seeds the register day so it still exercises the rejection path under the new bound. A test should show that a count exactly at the limit shows register_error and sends no events.

Separately, onPause calls removeMessages(0) and removeMessages(1) on the handler. ForgetPasswordFragment notes the same pattern: dropping the pending delay leaves sending false, so a later result is stored but never acted on. The same onPause cleanup exists in the login, email, bind and reset fragments, so I am removing it everywhere rather than only here. onPause keeps calling dismissDialog. I still need to check that onDestroy, or something else, clears the handler so nothing fires after the view is gone.